The single-result screen, opened from the moisture and water-oil screens, does not show the section it was handed. Opening it with a "sectionMode" extra should display that one section. At present the subclass has nothing populated to read it from, because the base analysis result screen never takes the extra. The base screen's layout should also be set up in the normal way, not inside the listener setup.

Right now MirrorAnalysisResultActivity returns 0 from getLayoutId. To make up for that, it calls setContentView itself at the top of initListeners so that listView is found before loadData uses it. That is fragile, and it is not how CommonActivity expects a layout to be supplied. The activity also reads test_part, test_type and from_type from the intent but ignores the "sectionMode" parcelable that the opening screens send. So SingleResultActivity, which extends this class, has no list of sections to take its sectionData from.

My plan is to return the layout id from getLayoutId and drop the manual setContentView. The base class probably inflates the layout before initListeners runs, but I still need to check that ordering. Then, next to the other intent reads, I'll build sectionModes and add the parceled section only when it is not null. If the extra is missing, the list is simply empty, and SingleResultActivity's get(0) would fail in that case. A test should open the screen from the water-oil intent and check that the moisture section's readings appear.